Today a dialog's watch, learn and speak activities cannot be opened. Asking an activity whether it is a dialog's watch, or asking for its start action, throws an "issue 6" unsupported-operation error. Starting one of these activities should open the video player on its dialog, in that activity's mode. The dialog should also give a video URL sized for the device: medium on tablets, small on phones. Without this, learners cannot use dialogs at all.

In ECActivity, isDialogWatch and getAction are stubs that throw UnsupportedOperationException, and Dialog has no video URL. The rest of the player depends on these. PlayerPM picks the dialog's activity for its mode by calling getAction, casting the result to AbstractDialogAction and comparing getPlayerMode, and the player fragment needs a video to load. AbstractDialogAction is getting Watch, Learn and Speak subclasses that start VideoPlayerActivity with the activity's child id, so getAction only has to map a type id to one of them. I'm adding WATCH = 1, LEARN = 2 and SPEAK = 3 next to VOCAB_QUIZ = 10, and I'm assuming these match the content data; that still needs checking. Any other type id returns null, and the javadoc says so. isDialogWatch becomes a plain comparison of typeId against WATCH.

On Dialog I'm adding smallVideoURL and mediumVideoURL fields, plus getVideoURL(context), which uses LibUtils.isTablet to choose between them. I'm passing a Context rather than a boolean so callers stay simple. The field names probably have to match the stored columns that ReflectionDB fills, and that needs a look.

One edge case: PlayerPM casts getAction's result for every dialog activity. If a dialog ever has an activity with some other type, the cast gets null and calling getPlayerMode on it fails. A test should check that each type id maps to the right action and player mode, that other ids return null, and that getVideoURL returns the medium URL on tablets and the small one on phones.